When a user quickly toggles a favourite on and then off, the two sync pushes can reach the server in either order. The server can then end up in the wrong final state. Successive favourite pushes need to reach the server in the order they were made.

Right now `pousserDetache` in `SyncFavoris` starts a fresh `Thread` for every call to `pousser`. Nothing orders those threads. If someone adds a favourite and removes it right away, the removal can finish before the addition. The server then keeps the favourite even though the user removed it, or the reverse happens. The call stays fire-and-forget for the caller, so the fix has to order the work behind the scenes and keep the caller from blocking.

I'll keep one single-thread executor on the object and submit each push to it. That runs the pushes one at a time in the order they were called. A lock around `pousser` wouldn't do this, because it only stops two pushes overlapping and doesn't fix which thread gets the lock first. The catch is that a slow or hanging push now holds up every push behind it, so the timeouts inside `pousser` probably need checking. A test should make two opposite calls back to back and check that the server sees them in that order.